Pinch-zooming a photo in the collage editor feels wrong: the zoom anchors near the top-left instead of between the two fingers. The multi-touch detector also appears to see each touch event twice. Long-press logic reads a saved touch event that the system may already have recycled. Dragging in a frame that has no image still moves its matrix. The static drag listeners keep a destroyed editor's frames alive. Pinches should centre between the fingers, each event should be handled once, an empty frame should ignore drags, and a closed editor should not be kept in memory.

Each of the four frame touch listeners follows the same pattern, and `midPoint` is shared by all of them. `midPoint` adds the two pointer coordinates and divides by 4. That gives a quarter of the sums, not the midpoint. The doc comment and the inline example both record this wrong value: (100,200) and (300,400) yield (100,150). The fix is to divide by 2, so the same example gives (200,300). I am updating the comment and the example together so they describe the real midpoint and don't mislead the next reader.

Each listener first calls `scaleDetector.onTouchEvent(view, event)` and discards the return value. It then checks `isInProgress()` and may hand the event to its gesture detector. At the end, if nothing consumed the event, it calls `scaleDetector.onTouchEvent(view, event)` a second time to get a return value. So whenever the event goes unconsumed, the detector processes it twice, which can distort its internal pointer tracking. I am capturing the boolean from the first call as `multiTouchHandled` and returning that at the end. I considered dropping the first call instead, but the comment says the multi-touch detector must see every event first so a pinch cannot start a drag. The first call therefore has to stay, and only the duplicate goes.

`lastTouchEvent = event` keeps a reference to a `MotionEvent` the framework owns. After the event is dispatched, that object may be recycled and reused, so `onLongPress` could read pointer counts from an unrelated event. I am storing a copy made with `MotionEvent.obtain(event)` and recycling the previous copy before replacing it, so copies don't pile up. The null check covers the very first touch. Whether anything else in the class reads or recycles `lastTouchEvent` still needs a look, to avoid a double recycle.

In `ACTION_MOVE` with `touchMode == 1`, each listener resets its image matrix from the saved `CollageState` matrix and applies the offset, even when the `ImageView` has no drawable. An empty frame has nothing to move, so I am requiring `view.getDrawable() != null` as well. The condition is identical in all four listeners, and I must apply it to each one. Missing one would leave that single frame behaving differently.

The static `firstDragListener` through `fourthDragListener` hold anonymous listeners that refer to the fragment's frames, so a destroyed fragment stays reachable. I am clearing all four in `onDestroy` and updating the doc comment to say the listeners are held only until an instance is destroyed. Code that reads these statics probably assumes they are non-null and needs checking. Clearing them in `onDestroy` also means an older instance being destroyed after a newer one is created would clear the newer instance's listeners. I should confirm how the lifecycle ordering works where these are assigned.

Tests should pin down several things. `midPoint` with pointers at (100,200) and (300,400) must give (200,300). The scale detector should receive each event exactly once, including when neither detector consumes it. `lastTouchEvent` should still report the correct pointer count after the original event has been recycled. A move in a frame with no drawable should leave its image matrix unchanged. After `onDestroy`, all four static listeners should be null.